The "my moments" screen has three bugs. First, after returning from posting a new moment, the list reloads but stays at its old scroll position instead of going back to the top. Second, confirming a delete can remove the wrong moment if the list was refreshed or changed while the confirmation dialog was open, because the row is chosen by its old position. Third, when a refresh comes back with no moments, the old items stay on screen and the empty-state view never appears. The list should jump to the top after posting, delete exactly the moment the user picked, and show a cleared list with the empty view when there are no moments.

When the posting screen returns with request code 101 and RESULT_OK, onActivityResult resets pageIndex to 1, calls presenter.loadPage, and then calls binding.dynamicRv.scrollTo(0, 0). On a RecyclerView, scrollTo is not supported as a way to move the content, so the list keeps its scroll position. The standard call is scrollToPosition(0), and that is what I will use. Whether the reload has finished yet does not matter, because position 0 stays valid either way.

The delete dialog's confirm callback captures position from the time the click happened. It then checks that the adapter is not empty and that position is below the current size, and removes the row at that index. The comment already admits the list can change while the dialog is open, but the bounds check only prevents a crash. If a refresh or load-more changes the data, the index can point at a different moment. The row is then removed locally while deleteMoment is still sent with the captured data's id, so the screen and the server disagree. I will find the row again by comparing data.getMomentId() against each item's getMomentId(), casting items to MomentData. I will use Objects.equals so a null id does not throw. Only if a match is found do I remove it, notify, and send the delete. If the moment is gone by then, nothing happens, and no request is sent for a row that is no longer shown. A linear scan is fine for a paged list.

In the load callback, a page-1 response with an empty list only calls setEmptyView, so stale items stay visible. The empty view probably only shows when the data is empty. Calling setList with the empty list before setEmptyView clears the data and lets the empty view appear. The branches for page 1 with items, for later pages, and for a null list stay as they are. I will update the comment to describe the new behaviour.

Tests should check three things. After a post result, the list ends up at the top. Deleting after the list has been reordered or reloaded removes the row whose momentId matches and sends that id. Deleting after the moment has disappeared removes nothing and sends no request. An empty page-1 response clears the list and shows the empty view.